Wiring gestures into the PPT surface view forces the content layer through an explicit cast to the gesture listener type. A layer that doesn't satisfy that type only fails at runtime. The gesture manager should take the content layer as it is, so a mismatch shows up at compile time.

Right now initGestureTouch builds GestureEventManage with mContentLayer cast to GestureEventListener. The cast compiles no matter what mContentLayer's type is, so any mismatch between the layer and the listener contract would only show up as a ClassCastException when the view sets up gestures. I'd rather have the type system check it. So I'm making the layer's relationship to the listener explicit elsewhere. That means either ContentLayer implements GestureEventListener, or GestureEventManage's constructor takes ContentLayer directly. Either way the call site passes mContentLayer as is, and the GestureEventListener import here is no longer needed.

I still need to confirm how mContentLayer is declared. If it is nullable or a lateinit, passing it bare has to match the constructor's parameter nullability. I also need to check for other GestureEventManage callers that may still cast. A quick check is that gesture initialization builds and that touches on the surface view still reach the content layer's handlers.